The video filter screen's binding fields have generic names such as imageView2 and recyclerView that say nothing about their role. Renaming them to descriptive ones, matching the cleanup in the other editing screens, would make the activity easier to read and maintain.

In initView, VideoFilterActivity wires the back button through mDataBinding.imageView2 with a ClickDispatcher tagged 17, and sets a horizontal LinearLayoutManager and the FilterAdapter on mDataBinding.recyclerView. These names come from the view IDs in the layout. They are generic, so the code does not say which view is the back arrow and which is the filter strip. The splice screen is getting the same treatment, for example ivSpliceBack and rvSplice. I follow that pattern here with ivFilterBack and rvFilter.

Binding field names come from the layout IDs, so the renames are not only a Java edit. The IDs in the filter activity's layout XML have to change too, otherwise the binding won't compile. I should also check whether anything else looks up these views by their old R.id values, for example a click switch elsewhere in this class. The ivPlay, ivRestart and ivSave wiring stays as it is. Behaviour should not change. A quick manual check should confirm that the back button still closes the screen and the filter list still scrolls horizontally and responds to taps.